The appeal refusal flow shows its "no network" toast through a hardcoded integer resource ID. It should use the named string resource instead. A raw number is unreadable, and it silently points at the wrong text or crashes if resource IDs shift between builds.

Right now AppealRefuseAction checks NetworkUtils2.isConnected() and, when there is no connection, calls ToastUtils.showLong(2131887326) and returns. That literal is a generated R value baked into source. Any change to the resource table can renumber it, after which the toast shows some unrelated string or throws a not-found exception. Nothing ties the number to its meaning either. The fix is to reference R.string.network_error_retry, which means importing com.valtaza.agent.R here. I am not introducing a new constant or wrapper. The real R symbol already exists and stays correct across builds.

Behaviour otherwise stays identical: the earlier validation return, the network check, and the comment about loading only after both checks pass. The same literal sits in DeleteAppealImageAction and VisitAssetAgentAddActivity, a different string literal sits in VisitStockViewModel, and layout, color, drawable and mipmap IDs sit in the appeal list fragment, so those get the same treatment. A test should assert that the offline path toasts network_error_retry's text and never starts loading or submits.